Several test classes each carry their own copies of the same helpers. One navigates to a home screen menu row, one opens an object screen by id, and one fakes the device's network state. These copies drift apart and clutter the tests. MapTest should reuse the shared versions instead of spelling out the view casts and intents inline.

In MapTest, openMapFromHome reaches the fifth home row with a long inline chain. It finds mainLayoutId, casts it to LinearLayout, takes child 4, casts that to ViewGroup and takes its first child. objectMapButtonCentresTheMapOnThatObjectAlone builds an ObjectActivity intent by hand with EXTRA_OBJECT_ID 3 and a fully qualified RuntimeEnvironment. ScreensTest already has private homeRow and openObject. ShareTest has its own openObject, and UpdateTest has a private network helper plus its own row chain that casts both levels to LinearLayout. I am lifting these into AppTest as protected static methods, since every one of these classes extends it. A shared utility class would also work, but it would be one more thing to import.

MapTest then calls homeRow(main, 4) and openObject(3), and its ViewGroup import becomes unused. In AppTest, homeRow casts the outer layout to ViewGroup rather than LinearLayout, so it no longer depends on a concrete layout type. The behaviour of the tests should stay the same. The map and object tests must still open the same screens and still assert the single "Gates of Dawn" POI.